On the onboarding beta-access screen, the privacy link on the consent card does nothing when tapped. The card is built without the URI handler it needs to open links. Tapping the link should open the privacy policy, so users can read it before they consent.

Today the `invoke` method of `A_2` builds the consent card as a `B0.e_2` that wraps an `addentry.RecipeScreenState` with kind 7. It passes `state` and `viewModel`, but the third argument is a literal `(Object) null`. Meanwhile the class already keeps a `focusManager` field. That field is really the LocalUriHandler (f1.d0_2) captured from composition, so the content lambda has nothing to open the privacy URL with. The fix is to pass `focusManager` in that third slot. I also want a doc comment on the field, because its name is misleading, and I can't rename it safely without checking every constructor call site.

The other option would be for the card to fetch the handler itself. Passing the value the caller already captured fits how the other lambdas here get their arguments. I still need to check that the kind-7 branch of `RecipeScreenState` casts its third argument to the URI handler type and calls it on tap. A test should confirm that tapping the privacy link calls the handler with the policy URI, and that the email field still updates through `setEmail`.